The live push screen's Kotlin code still calls Java-style getters and setters on the message view model, the message adapter and the warning dialog, such as `isActive()`, `setActive(true)`, `getItems()` and `setShowIcon(...)`. The related classes now appear to be used through Kotlin properties elsewhere, as the pull screen already does for the dialog icon. This screen should read and write those values the same way so that it stays consistent and keeps compiling as those classes change. The message list, the "look more" hint and the warning dialogs must behave exactly as they do today.

Today this fragment talks to several collaborators through accessor calls. The scroll listener checks `messageVm.isActive()` once scrolling reaches `SCROLL_STATE_IDLE` before it recomputes the hint. The touch listener calls `messageVm.setActive(true)` on `ACTION_DOWN`. `messageListShowLookMore` takes `adapter.getItems().size - 1`. `updateAdapterDate` only auto-scrolls when `isActive()` is false. The three warning paths call `warningDialog?.setShowIcon(...)`: true for the live warning, false for other-login and room-close. The pull fragment is moving to `it.isShowIcon = false` and to assigning `dialogListener` directly. That points to these types being exposed, or now declared, as Kotlin properties. If any of them is really a Kotlin `var`, the method-call form stops compiling. If they are still Java, the method-call form merely goes against the property style. I still need to check which case each one is.

The fix is to switch to property syntax at each use: `messageVm.isActive` for reads and assignment, `adapter.items`, and `warningDialog?.isShowIcon = ...`. Kotlin's naming for a boolean `is` getter turns `isShowIcon()`/`setShowIcon` into `isShowIcon`, not `showIcon`, so that is the name I use. I am leaving `setCancelable(false)` and `setContent(...)` as calls. There is no matching getter for them as far as I can tell, so they are not properties, and changing them would be churn without any benefit. Adding wrapper methods to keep the old call form would only hide the property model that the rest of the code is adopting.

Null handling has to stay the same. `warningDialog?.isShowIcon = true` is a safe-call assignment, so when the dialog is null it is skipped, just as `?.setShowIcon` was. In any case the surrounding `isShowing == false` guard already keeps a null dialog out. The hint logic is unchanged: it still compares the last item's index with `findLastVisibleItemPosition()` using a strict `>`. The auto-scroll gate still depends on whether the user has touched the list.

A test should pin down behaviour rather than syntax. When the list is not active, adding a message scrolls to the last position. After an `ACTION_DOWN` it does not. With more items than are visible, an idle scroll while active calls `onRecordCount(true, lastIndex)`. Each warning path shows the dialog with the right icon flag and content. I will also check the other files that use these classes, such as the pull fragment and the generated binding, to confirm they build against the same accessors.